When a snap preview sits at the front of the contacts stripe, adding contacts refreshes the wrong slots and scrolls to the wrong item. Contacts should fill the slots after the preview, and the stripe should grow and scroll correctly.

Right now `addContact` takes `oldSize` and the new item's position from `contacts.size()` alone. The comment even says the placeholder logic assumes there is no snap. Once a snap preview occupies adapter position 0, every contact really lives one position later. So with a snap set, the first contact triggers `notifyItemChanged(0)` and refreshes the preview instead of the empty slot after it. The placeholder threshold is also compared against a count that leaves out the preview, so later inserts and `scrollToPosition` land one item short.

I'll count what is actually shown: `oldSize` becomes the contact count plus one when `hasSnapItem()` is true. The new contact's adapter position is then `oldSize`, and the same number drives both the notify calls and the scroll. I prefer this to adding a separate offset at each call site, because the placeholder comparison also has to count the preview. With placeholderCount 2, a snap plus one contact fills the second slot, and only the next contact grows the list.

A test should check the no-snap path: two slots shown, the second contact fills a slot, the third grows the list to three items. With a snap set, it should record the notifications as "changed 1" and then "inserted 2", and end with three items.